The course selector's expand/collapse chevron comes from the app's own icon helpers, ExpandLessIcon() and ExpandMoreIcon(). Other auth screens are moving to the standard Material icon set. The selector should show the standard Material expand-less and expand-more icons so it matches them and stops relying on the custom icon helpers.

CourseSelectorContent2 reads expanded.value and picks ExpandLessIcon() when open and ExpandMoreIcon() when closed. Both come from com.belsavia.smasapp.ui.icons. The other auth screens being updated alongside it, such as the Google account section and registration entry, are also switching to Icons.Filled values. So I switch this one to Icons.Filled.ExpandLess and Icons.Filled.ExpandMore and import them from androidx.compose.material.icons. That probably means the material-icons-extended dependency must be on the classpath, which I still need to confirm.

The logic stays the same. The content descriptions "Close course list" and "Open course list" still follow expanded.value, the tint is still accentColor, and the composable still only reads expanded and never toggles it. Once nothing else uses the old ui.icons helpers, they may be removable, but that needs a search first. A UI test should check that the icon's content description follows the expanded state.